The shutdown setup step is hard to read because its locals carry opaque names like proxykey172, proxykey173 and proxykey175. Nothing tells a reader which value is the shutdown config, which is the readiness listener and which is the list handed to the recorder. The locals should have names that say what they hold. Behaviour, listener order and the key used to fetch the stored listener must stay exactly as they are.

Today deploy_0 reads the ShutdownConfig into proxykey172 and passes it to the ShutdownRecorder constructor. It builds an ArrayList of capacity 2 in proxykey175, adds a new ShutdownReadinessListener (proxykey173), then adds whatever context.getValue("proxykey176") returns, and calls recorder.setListeners with the list. The comments already explain the order, but the names give no hint of each value's role. So I am renaming the locals to shutdownConfig, readinessListener and listeners. This matches the renames being made in the scheduler, context-propagation and security steps, where locals also get descriptive names.

What I must not touch is the "proxykey176" string. It is a key into the StartupContext, not a local, and some earlier task probably stores the listener under that exact key. Renaming it here alone would make getValue miss, so it stays. The security step keeps its putValue keys in the same way. The capacity, the order of the two add calls and the constructor argument stay unchanged. This is a pure rename, so a test only needs to check that after startup the recorder holds exactly two listeners, with the readiness listener first and the stored listener second.